Across the app, preference files are opened with a bare 0 for the mode, and activity results are compared to a bare -1. Readers need comments to learn what these numbers mean. These call sites should use the named Android constants so the intent is clear from the code alone.

In MomentPostNewsActivity, the static postPrefs opens "lolboxheziui" with mode 0. That preference holds last_post_time, which onClick uses to throttle posting. onActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, but they are magic numbers. Part of the comment exists only to decode -1, and it can drift from the code. Context.MODE_PRIVATE is 0 and RESULT_OK is -1, so switching to the constants leaves behaviour identical. The same preference file is opened by other classes with mode 0, so they should all say MODE_PRIVATE.

I need to import android.content.Context here. RESULT_OK can stay unqualified because this class extends BoxBaseActivity, which is probably an Activity. The comment then only has to say that cancelled or failed results add nothing. The same cleanup applies elsewhere: mode 0 in other getSharedPreferences calls, and raw result and key codes. No behaviour changes, so there is no new test. The existing throttle and camera-result paths should simply behave exactly as before.